Effect edits on the focused media item in the editor are not reliably applied. Changing the intensity slider does not apply the value to the focused item: its handler just calls itself again instead. Pasting copied effects, picking a filter or duotone, and moving an adjustment slider each reach the item's renderer in a different way, and some no longer match how the focused view accepts edits. Every one of these edits should reach the focused item's renderer and show up right away. The template catalog should still open filtered to templates with at least the required frame count.

Every effect handler in the activity goes through `focusedMediaView?.interact { … }`, but each one uses the lambda differently. `pasteEffects` builds a `MediaEffectOverlayRenderer.Interaction.ApplyFilterInfo` object and returns it. `onDuotoneSelected` treats the lambda parameter as a settings writer and calls `setDuotoneColors` on it. `onFilterSelected` calls `setFilter` on it. `onAdjustmentChanged` passes it as `renderer` to `applyAdjustmentChange`. The worst one is `onIntensityChanged`: the lambda calls `onIntensityChanged(value)` with no receiver, which resolves back to the activity's own method. Each time the focused view runs the lambda, the handler re-enters and asks for another interaction, and the value never reaches the renderer.

My plan is to treat the lambda parameter as the renderer in every handler and route each edit through one apply-style call. Filter info and filter name go straight to `it.applyFilterInfo` and `it.applyFilter`. Adjustment, duotone and intensity go through `applyAdjustment`, `applyDuotone` and `applyIntensity`, each given the renderer. I prefer this to patching only the intensity recursion, because the other call sites probably no longer compile against the current renderer API. It is better to have one shape than four. I still need to check where those apply helpers live and that each pushes its change to the renderer.

`onAdjustmentChanged` stops being an `override`, which probably means the listener interface no longer declares it. I need to find whoever calls it now and make sure the adjustment menu still reaches it. The template catalog call now passes `filters` as a spread array, so that parameter has probably become a vararg. The single `TemplatesFilter.WithMinimumFrameCount` filter must still arrive unchanged. Separately, `ScrollableFrameLayout.updateViewPort` gains an optional `targetView` and scrolls it up above the shrunken viewport. Any caller that wants the edited item kept visible should pass it.

Tests should check three things. Moving the intensity slider calls `interact` once and applies the value without re-entering the handler. Pasting effects applies the copied filter info to the focused renderer and also updates the filters menu. A null filter selection is still passed to the view but is not tracked. Edge cases: with no focused view, every handler does nothing, and a null `copiedFilterInfo` should pass through the same way it does today.